The track bank section test builds its song with a bare ProjectDocument. That constructor is going away, because a document's transport now has to come from the transport module of the started program. The test should run against the document the program really opens at startup, so it keeps compiling and exercises realistic state.

Today the test's `song` field is a `Document` made with `new ProjectDocument()`. `ProjectDocument` is gaining a constructor that takes a `ModuleRegistry`. It finds the `TransportModule` among the components of "float_core" and asks it for the `Transport`. Building a document by hand would therefore mean assembling a registry in each test. I could do that here, but the sibling section tests (clip, arranger, cursor device, cursor track) face the same problem, so one shared entry point is better. That entry point is `ScriptConsole.startDocument()`. It runs `Main.startModules()`, takes the active document and then clears the active document again. The test then owns a document nobody else holds as active.

In this file I replace the field's initializer with `ScriptConsole.startDocument()` and drop the now-unused `ProjectDocument` import. The declared type stays `Document`, so nothing else in the class should need to change. One risk still needs a look: starting the modules calls `MainWindow.open`, and that probably needs to work in the test environment. A test should confirm that the track bank section still binds to tracks added to the started document.